The order contract's presenter interface declares no operations and does not carry the view type. Order screens therefore cannot rely on a typed contract for confirming or submitting an order, loading coupons, bank cards and addresses, or checking the user's status and identity. Give it an explicit, typed order API.

Right now OrderPresenter extends the raw BaseContract.Presenter with an empty body. Nothing in the contract states what an order presenter can do, and the view type is lost. The withdraw and order-detail contracts are getting the same treatment: a generic parameter T is passed through to BaseContract.Presenter<T>, and the methods are declared on the interface. I'm following that pattern rather than leaving calls on the concrete presenter class, so screens can depend on the interface.

I'll declare the order operations with String parameters: confirmOrder, submitOrder, submitOrderWithId, loadCouponSelection, loadDefaultBankCard, loadAddresses, verifyThreeElements, checkUserStatus and loadUserStatus. checkUserStatus and loadUserStatus overlap in their signatures, so I need to check whether both are really used. The concrete order presenter must implement every method and supply T. Classes that referred to the raw type probably need type arguments too.

A compile check plus a test that calls each method on a mocked view would show each one reaches the matching HaigouApi call and passes the arguments in order.